The client settings storage only covers workspace files and backups. The settings dialog's trading and workspace tabs, the alerter's distance highlighting, the strategies filter, the chartshots folder, release-notes tracking, MQL resource validation and widget/chart toolbar layouts have no place in it to read or save their values. Each of these options should be saved through the same storage and restored with a sensible default when nothing is saved yet. That lets user choices such as one-click trading, order validation, slippage and notification toggles survive restarts and be handled in one place.

Right now `ClientSettingsStorage` is about workspace persistence: loading and saving workspace files and telling a `FileListChangeListener<Long>` the current backup times. Nothing in the interface covers the user options the new settings panels and widgets need. The new `WorkspaceSettingsPanel` has to call `saveOrderNotificationOn`, `saveInfoNotificationOn`, `saveReleaseNotesAndWhatsNewOn` and `saveShowNotificationsOnMainDisplay` on the storage it gets from `NotificationsOptionsPanel`. The trading options panel, the alerter's highlight-distance settings and the toolbar customisation need the same kind of access.

I put these on the interface rather than letting each panel open a preferences node itself. That keeps one owner for key names and defaults, and callers keep depending on the interface rather than on a concrete class. The implementation in `ClientSettingsStorageImpl` follows one pattern. Booleans are read from the `SettingsNode.COMMON_DEFAULTS` node as strings with an explicit default and parsed with `Boolean.parseBoolean`. Writes go through `putAndFlush`, so a value is on disk right after the user applies the dialog. I keep the existing restore/save naming for the trading and notification flags. Where the setting is more of a plain value (highlight distance, strategies filter key, chartshots path, toolbar maps), I use get/save or get/set pairs. For the highlight settings I also expose explicit `getDefault…` methods, so a panel's reset-to-defaults can ask the storage instead of hard-coding numbers.

Defaults are the main edge case, because most users will have no saved value yet. One-click, fill-or-kill, time validation on all market orders and stop loss on market orders default to false. Order validation and slippage on market, stop and MIT orders default to true. The release-notes and what's-new version getters must return null when nothing has been shown. The documentation should say so, because callers will compare the result to the running version. For toolbar configuration, a missing item key means "shown": `getWidgetToolbarConfigurationDefaultValue` answers for items the stored map doesn't mention. The widget configuration is keyed by widget class, so two widget types never share entries. `getHighlightDistanceUnits` is an index into the list of distance units, so the alerter must keep that list's order stable or a saved index will point at a different unit.

Every implementer of the interface must now provide all of these methods. That means `ClientSettingsStorageImpl`, plus any test doubles or other implementations, which still need a check. The settings frame's tabs, the alerter table and the toolbar code then read through these methods instead of keeping their own state. The `Map` type used in the toolbar signatures must be imported in the interface.

Tests should pin down the default returned for each key on an empty node, and a save-then-restore round trip for each flag and value. They should check that toolbar maps for different widget classes stay separate and that an absent item key reports as shown. They should also check that the version getters return null before anything is saved.